Saving a chart to the gallery sometimes "succeeds" with nothing useful: an unmeasured chart is written as a tiny blank PNG, and a refused gallery entry is only logged and skipped. The demo save should fail visibly in these cases, so the problem is noticed.

`saveToGallery` currently clamps the bitmap size with `Math.max(1, ...)`. A chart that has not been laid out yet, with width or height 0, therefore produces an image 1 pixel wide or 1 pixel high that is drawn, compressed and stored as if it were real output. When `resolver.insert` returns null, the method logs through `Log.e` and returns quietly. In both cases the caller and the user see nothing wrong, yet the gallery gets an empty picture or nothing at all. For a demo helper, these guards hide misuse, such as saving before layout or a missing media store entry, rather than dealing with it.

I will pass `chart.getWidth()` and `chart.getHeight()` straight to `Bitmap.createBitmap`, which should throw for zero dimensions. I will also drop the null-uri branch, so `openOutputStream(uri)` is reached with null and probably throws too. Neither exception is an `IOException`, so the existing catch does not absorb them. A test should pin down that an unmeasured chart or a null insert result raises an exception instead of saving a placeholder or returning silently.